The web view code in this Core class repeats the magic number 314159 in two places. openUrl starts the in-app web view with it, and DismissWebView passes it to finishActivity. Only a comment keeps the two in sync, so if one side changes and the other doesn't, dismissing silently stops working. The same code has raw API level 19 checks and redundant final copies of URL parameters. I want these cleaned up so the request code is defined once and the version checks read clearly, with no change in behaviour.

Right now openUrl builds a WebViewActivity intent on the UI thread and starts it with the literal request code 314159. DismissWebView calls finishActivity with the same literal, and finishActivity only closes an activity started with a matching code. A comment is all that ties them together. I'll give the code a single name on BrainlibActivity, WebViewActivityRequestCode, and have both methods refer to it. That way they can't drift apart. I need to add that field in BrainlibActivity and keep its value at 314159, so nothing else that might compare against the number breaks. Any other uses of the literal elsewhere in the project still need a search. I'll shorten the comment in openUrl, since it no longer has to warn that both places must change together.

openUrl and openUrlExternally each copy the url parameter into a local finalUrl just so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job with less noise, and the Runnable bodies stay the same apart from the name.

For the version checks, IsFacebookAppInstalled tests SDK_INT > 19. I'll write that as greater than Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict comparison and its meaning stay exactly as they are, matching the "above 4.4" comment. OSView gets the same treatment with >= KITKAT. I need to check that Core imports android.os.Build, because the existing line uses the fully qualified name. A test should confirm that a web view opened through openUrl is still closed by DismissWebView, and that the Facebook check still returns false on API 19.